The two bitmask getters in HardwareAccessory, one for activated accessories and one for registered ones, each store the preference value in a local variable and then return it on the next line. This is needless noise. Both getters should return the stored value directly, and their behaviour should stay exactly the same.

Right now the activated-bitmask getter uses MainActivity.APPLICATION_CONTEXT to get the default SharedPreferences. It reads the int stored under R.string.pref_key_accessory_activated_bitmask, with 0 as the default, puts it in accessoryActivated, and returns that. The Context overload of getCurrentAccessoryRegisteredBitmask works the same way with accessoryRegistered and pref_key_accessory_registered_bitmask. Neither local variable is used for anything except the return, so they are the kind of redundant temporaries a linter flags.

I'll return the settings.getInt call directly in both methods and leave the keys, the default of 0 and the context lookup untouched. The comment that a missing preference reads as 0, meaning nothing is activated, still holds. I'll keep it next to the return. The semantics don't change, so callers need no updates. The existing behaviour is what a test should pin: a missing key returns 0 and a stored value comes back unchanged, for both the activated and the registered key.